In the notification list adapter, the member's uid that category "6" opens is stored in a variable called groupid. The name suggests a group id, which misleads anyone reading or changing the click handler. The value is correct; only the naming should make clear it is a user uid.

While binding each notification row, the adapter reads user.getString("uid") into a local named groupid. It then copies that into finalGroupid for the click listener, which passes it as the "uid" extra when starting OtherMemberActivity. The comment already says the user's uid is what category "6" opens as the member page. So the behaviour is right, but the variable name contradicts both the comment and the extra key. Someone could easily mistake it for a group identifier, or put a real group id into it later. I'll rename groupid to uid and finalGroupid to finalUid so the name matches the JSON field and the intent extra.

This is a pure rename of method locals, so nothing outside this method refers to them. The default empty string and the lambda capture through a final copy stay the same. I'll check that no other local in the same scope is already called uid. A test isn't really needed. If one exists, it should confirm that tapping a category "6" row still starts OtherMemberActivity with the user's uid as the "uid" extra.